The pull-to-refresh list views across the goods screens call two methods named only o() and n() to control whether pulling up loads another page. Nobody reading SearchGoodsActivity, AllGoodsActivity, TreatmentCourseActivity and the other list screens can tell which call turns load-more on and which turns it off without digging into the widget, and one comment even has to explain "calls o()". These should be readable names that say what they do, so paging logic can be reviewed and maintained with confidence. Behaviour must stay exactly the same.

Today every paged goods list follows one pattern. On refresh it resets the page index, clears the backing list and calls n() on the list view; most screens also notify the adapter and show a loading dialog, but MarketListActivity does neither. When a page comes back, a full page (20 rows for the big-search lists, 10 for the recommended hot-sale list in SearchGoodsActivity) calls o(), and anything shorter calls n(). Response code "7" calls n() if rows have already loaded; if nothing has loaded yet, most screens show the empty state, but AutoFragment does nothing. From that usage, o() turns pull-up loading on and n() turns it off. But the names say nothing, and the comment in QuickFindDrugActivity has to spell out "calls o()".

I'm renaming them on the pull-to-refresh list class to enablePullUpToLoadMore() and disablePullUpToLoadMore() and updating every caller. I'm not adding thin wrappers in each activity, and I'm not keeping the old names as aliases. Wrappers would repeat code across many screens. Aliases would leave two names for the same action, which is the confusion I'm trying to remove. Since this is a pure rename, it has to be complete. Any caller left on o() or n() will fail to compile, so I need to sweep the whole project, including screens I haven't opened yet and fragments like AutoFragment. I also have to fix the QuickFindDrugActivity comment so it names the new method.

The conditions, thresholds and branch structure all stay untouched. That means the >= 20, >= 10 and < 20 checks, the code "7" handling, and the searchType branches in SearchGoodsActivity. The compiler is the main guard here. Beyond that, a quick manual check on one list is worth doing: a full page should still allow pulling up, and a short page or code "7" with existing rows should stop it.